When saving a time entry in team state, backing out of the team question (for example with the back button) leaves the hourglass spinner running indefinitely. Dismissing that question should clear the spinner so the form is usable again and the user can save once more.

Right now the save path calls clsStatic.ShowHourglass before asking whether the entry is for the team. Both the yes and no buttons call CheckVisum, and the hourglass is hidden only in the CheckVisum reply. The dialog, however, can also be cancelled without pressing either button, and in that case nothing ever hides the hourglass. I'll attach an OnCancelListener to the builder that calls clsStatic.HideHourglass. That is narrower than moving ShowHourglass until after the answer. The comment above the ShowHourglass call needs updating so it also mentions that dismissing the question hides the hourglass.

The test should press save, cancel the shown team dialog, idle the main looper, and assert that clsStatic.IsHourglassActive is false. It should then press save a second time and confirm the team question still lists the members, so a cancelled attempt doesn't break a later one.